When a list backed by the offset-based paging source is refreshed, for example on pull-to-refresh or after the data is invalidated, it should reload near the position the user was viewing. It should not jump back to the first page and lose the scroll position.

OffsetPagingSource uses page keys that start at 0 and loads each page at offset page * pageSize. Its load wraps failures in LoadResult.Error. The class does not override getRefreshKey in the parts of the file I can see, so a refresh probably falls back to the default key and restarts from page 0. I'll add getRefreshKey using the standard pattern. Take state.anchorPosition, find closestPageToPosition, then derive that page's own key as prevKey + 1, or nextKey - 1 when there is no previous key. The keys are consecutive integers, so this gives back the page's key exactly.

Edge cases: with no anchor, or no loaded page near it, the result is null, so refresh uses the initial key. The first page has prevKey null and nextKey 1, which gives 0. A test should check that refreshing after scrolling to a later page requests that page's key. It should also cover null anchor and single-page cases. Subclasses need no changes.